The ClubinPreferences companion is being converted from Java-style getter and setter functions to Kotlin properties. Once it is, `isHeaderShowed()` will no longer exist, and the start screen's header code will stop compiling. StartFragment needs to read the header flag through the new property form. The header must keep hiding when disabled, and the status-bar icons must still use the scrolled colour.

StartFragment calls `ClubinPreferences.isHeaderShowed()` in three places. In `paintHeader` it returns early and hides the header elements when the flag is off. The same method logs the flag when showing the HomeMatches composable. In the scroll listener it forces `scrolledColor` for the icons when the header is off. ClubinPreferences now exposes its values as properties, for example `user`, `token` and `userId`, and `appContext`/`preferencesName` become overrides of KPreferences properties. The header flag probably follows as `headerShowed`. The companion call sites such as `loadHomeData` and `getHomeInfo` are switching the same way, with `nextMatches` and `homeSocialNetworksBannerUrl`.

The edit is a rename of each call site to `ClubinPreferences.headerShowed`. The negations and the logging stay exactly as they are, so the header-off path and the colour choice behave the same. I don't add a compatibility getter: keeping two names for one flag would make the preference API inconsistent again. I still need to check that `headerShowed` reads the same stored key and uses the same default as the old getter. If it doesn't, users upgrading would see the header toggled unexpectedly. Nothing new needs testing beyond compilation. A quick check should confirm that with the flag off, `paintHeader` still hides the header and the icons stay `scrolledColor` at any offset.